In the local music list's delete mode, tapping a row's check or uncheck icon sometimes marks the wrong song. This happens after rows shift, for example after a song above is removed, without those rows being rebound. Toggling must always change the checked state of the song the user actually tapped, and report that song to the delete-selection callback. Otherwise the wrong tracks end up in the delete set.

In `onBindViewHolder`, the click handlers on `id_iv_music_selected_lm` and `id_iv_music_unchecked_lm` capture the `position` argument from that bind. They use it to flip `setChecked` on `mList.get(position)` and to pass that Song to `onDelCheckedChange`. RecyclerView does not rebind a holder just because its index moves. After an item above it is removed or inserted with a granular notify, the holder keeps its old `position` value. A tap then toggles a neighbouring Song's state and reports it. The icon visibility still flips on the tapped row, so the UI and the data drift apart.

The item-click handler further down already reads the position at tap time. I will do the same in both icon handlers by calling `holder.getLayoutPosition()` once per tap. That one index serves both the `setChecked` call and the `onDelCheckedChange` call, so they always refer to the same Song. Layout position matches the row the user sees and taps. I will also update the comment above the handlers so it no longer says they use the bind position.

A test should remove or insert an item with a granular notify, tap the icon on a shifted row, and assert two things: that the Song at the row's current index had its checked state flipped, and that this same Song reached `onDelCheckedChange`.